Callers of the IM chat service (PlayVideoActivity, CommonMediaActivity, WebViewFragment, IMImageWatcherHelper) pass the message type to transmit, transmitVideo, collectionForUser and collectionForUser2 as bare numbers, 101 for images and 102 for videos. These literals are unexplained and easy to get wrong. Callers should use the named type constants that IMChatService offers instead. Behaviour must not change.

In PlayVideoActivity, two calls pass the magic number 102. One is the forward after a download, transmitVideo with the downloaded file. The other is the collect action, collectionForUser2 with userid, userinfo, createTime, videoUrl and previewUrl. A reader has to know that 102 means video. The same literal appears in CommonMediaActivity, and 101, meaning image, appears in WebViewFragment and IMImageWatcherHelper. A local constant per activity would keep the meaning split across modules. So I'm referring to IMChatService.IM_VIDEO here and to IM_IMAGE for the image callers. The interface is the contract all these callers already share. I should confirm that IM_VIDEO is 102 and IM_IMAGE is 101 in IMChatService, because any other value silently changes the type the implementation receives.

The edit is mechanical. The listeners, ARouter lookups and other arguments stay as they are. I'll also grep for any remaining literal 101 or 102 passed to these service methods and update the stale comment in IMImageWatcherHelper that mentions 101. A test can assert that the constants equal the old literals, so the payload sent to the implementation stays identical for video and image forwards and collects.